The download-complete receiver still reads and writes settings through the old shared `prefs.PreferenceManager` singleton and logs through the old `util.Logger2` helper. The rest of the app is moving to the app-level preferences wrapper and the new logging facade. This receiver should use them too, so that settings and logs go through one place.

Nothing visible should change. Push vibration, the quiet period after a recent push, and the night-time mute window must behave exactly as they do now. The download and share handling and the reporting of an empty reminder description must also stay as they are.

This receiver reaches two older utilities. For the download notification it calls `PreferenceManager.getInstance()` for several things. It reads "pushVibrateOn" to decide whether to add vibration. It reads "lastPushTime" and then writes the current time back. If fewer than 30000 ms have passed since that stored time, it clears the notification defaults. Otherwise, when "pushNightOff" is true (the default), it reads the night window from "pushNightOffStartTime" and "pushNightOffEndTime", with defaults "2100" and "0800". It parses these and compares them as HHMM integers against the current time. Everywhere else, in `onReceive`, the download-id handling, the file checks, the media-scan callback and the reminder path, it logs through `Logger2.d/i/v/e`. For an empty reminder description it uses `Logger2.report`.

The reason for the change is consistency, not a fault in this class. Other classes are being moved to `app.prefs.TalsaRoPrefs` and `logging.LogFacade` at the same time, including the OAuth model, the main activity and the local-value store. If this receiver stays on the old singleton, two access paths to the same settings stay alive. The old import cannot be retired until every caller has moved.

I am doing a direct one-for-one swap of the class names at each call site. I could instead keep `Logger2` as a thin shim that delegates to the facade, but that keeps the old name around, and the sibling files are being rewritten in place anyway. I'm also leaving the `AppPreferences` import alone, because it is a separate concern. I'm not rewriting any of the timing or night-window logic. This pass is only about where prefs and logs go, and mixing in behaviour changes would make regressions hard to trace.

The main risk is in storage semantics. `TalsaRoPrefs` has to read the same underlying store under the same key names. Otherwise a user's existing vibration and night-off settings, and the stored "lastPushTime", would silently fall back to defaults after the update. I also need to check whether `putLong` persists on its own. This class calls it without `.commit()`, while the main activity chains `.commit()` onto `putString`. If the new wrapper needs an explicit commit, "lastPushTime" would never be saved and the 30-second check would behave differently. The facade also needs `d`, `i`, `v`, `e` and `report` with the same argument shapes, since `e` is passed `e.getMessage()`, which can be null.

Beyond this file, there are probably other callers of the old classes still to move. Not everything goes in one sweep, though. The splash background target imports a `PreferenceManager` from a different `preference` package and keeps it while only its logger changes. So I shouldn't assume every preferences import can be deleted. I'll search the project for leftover references to `prefs.PreferenceManager` and `util.Logger2` before removing either.

For tests, I want to pin down a few things. Values written through the old store must read back unchanged through the new wrapper for "pushVibrateOn", "pushNightOff", "lastPushTime" and the two window strings. Without stored values, the defaults must still come out as false, true, 0, "2100" and "0800". A notification posted within 30000 ms of the stored push time must have its defaults cleared. `onReceive` must still return early for a missing download id of -1. Logging calls should not throw when given a null message.